The weather toggle's place labels come out uncapitalized when the address supplies a sub-locality or only a feature name, even though the code appears to capitalize them. The controller has also fallen out of step with the rest of the weather code: the weather preferences/log helper now lives in a single package with a different setup entry point, and toggles expose their type under another name. The controller should build against the current classes, keep matching weather toggles, and show properly capitalized place names.

When building a place label, the controller calls StringUtils.capitalize on the sub-locality, and on the feature name when it falls back to it, but drops the returned string. That call only does anything if capitalize mutates its argument, which a String can't allow. So the raw value goes into the label, place takes the uncapitalized sub-locality, and the feature-name branch is the same. The fix is to assign the result back to subLocality and placeName before they are used. The locality and sub-admin-area branches never capitalize, and I leave them that way. Null inputs are already excluded by the surrounding null checks, so capitalize only ever sees non-null text.

The rest is keeping the file in step with the other weather files. They all import WeatherPreferences from the weather.log package, and WeatherUpdater calls save where it used to call flush, so this controller's import moves to the same package. The constructor no longer calls init with the model's config. It calls setEnabled with the model's wifiOnly flag and the service, the same two-argument form FeedbackSender uses. Whether wifiOnly is really the right switch for the weather log still needs a look at the model and at setEnabled itself. In bindAll, the check against id 28 now reads toggle.type instead of typeId. I need to confirm the Toggle field is named that way, and I update the getId comment so it still says the two values must match.

A test should give the controller an address whose sub-locality is lowercase and check that the label comes out capitalized. It should also cover an address with no sub-locality and no name of the kind checked just before the feature name, so the feature name is used, and check that too is capitalized. A third check: bindAll still picks up toggles whose type is 28 and ignores all others.